The identify-user screen always sends its department-list request to the one built-in help service address, so it cannot be pointed at a different endpoint, for example a stub service in a test. The POST body it tries to send also needs the connection to actually allow output. The address should be configurable through the shared preferences, falling back to the current default.

Right now the department fetch in IdentifyUserActivity builds its URL straight from HELPURL, opens an HttpURLConnection, sets the method to POST and then writes the form-encoded username and password through getOutputStream(). The comment there claims getOutputStream() puts the connection into output mode. That is the wrong thing to rely on: HttpURLConnection expects setDoOutput(true) before a body is written. So I set it explicitly and fix the comment to match.

For the address, onCreate already reads HelpPassword and HelpUsername from the preferences. I add a departmentListUrl field defaulting to HELPURL and read a "DepartmentListUrl" preference there, with HELPURL as the fallback, so existing installs keep their behaviour. HistoryActivity gets the same treatment with its own key, which keeps the two screens consistent. A test should store a stub service's address under that key. It should then check that the spinner gets a blank entry first, followed by the returned departments, and that Next is enabled. A second test should point the key at a failing path and check that Next stays disabled.